In MapOverlayLambda, and in the related CloseButtonLambda, a field of type TtsManager is named `locationProvider`. The name suggests the field supplies location, when it actually holds the text-to-speech manager. Readers can misunderstand what the lambda depends on. The field should carry a name that matches its type and purpose, and behaviour should stay exactly as it is.

MapOverlayLambda stores a TtsManager in a public final field called `locationProvider`. Both constructors assign the `ttsManager` parameter to it, and the invoke path reads it back into a local that is already named `ttsManager`. The only problem is the misleading name. Nothing about location comes through this field, so anyone reading the switch on `mode` could wrongly think a location source is involved. I'm renaming the field to `ttsManager` so it matches its type, the constructor parameter, and the local variable. No logic changes.

Because the field is public, other code may read `locationProvider` directly. I still need to search the project for every reference and update them along with this file. CloseButtonLambda has the same mislabelled field, and it calls `composeString` on it, so it gets the same rename. Keeping the old name as an alias would just keep the confusion alive, so a straight rename is better. Since behaviour is unchanged, the useful test is that everything compiles and that the existing overlay and close-button behaviour, including the content description built from R.string.close, still works as before.